The network layer's callback contract is called ResponseHandler2. That name does not tell readers what it is, and it suggests a leftover second version. Every request class, including the order-cancel request, should take a handler type with a clear, descriptive name. Callers need to be able to tell what they must pass in.

Today OrderCancelRequest imports ResponseHandler2 from the handler package and takes it in its constructor, which just hands it to BaseRequest. The interface only receives response or failure callbacks with whatever params the caller bound, so the "2" suffix tells a reader nothing. The fix is a straight rename of the interface to HttpResponseHandler. I am not adding a second interface or a deprecated alias, because the suffix is exactly the confusion to remove. That makes this a mechanical change everywhere the old name appears.

In this file that means the import and the constructor parameter type. Behaviour is unchanged: the constructor still calls super(handler). The same edit is needed in BaseResponseHandler's implements clause and in every sibling request: cart, address, logistics, area, login, register, help, payment, QR, interest. BaseRequest's own constructor signature probably needs it too, and I still need to check that. The check is that the project compiles with no remaining ResponseHandler2 references. Existing request tests should pass unchanged.